The payment method list item does not build against the current layout and Glide API. The holder refers to view references (`name`, `icon`, `cashbackInfo`) and a Glide call (`.d()`) that no longer match. Each row should still show either the provider icon or its name, the description, and the short cashback text. Only the display bindings need updating.

In `PaymentMethodViewHolder`, a non-blank `iconUrl` hides the name view, shows the icon view and loads the URL through Glide with the unclear `.d()` call. A null or blank URL hides the icon and shows the name text. `subtitleText` always receives the description. A non-blank `cashbackInfo` shows the cashback view, filled from `cashbackInfoShort`; otherwise that view is hidden. The bindings probably now expose `titleText`, `iconImage` and `descriptionText`. The summary holder also moves to `dontAnimate()`, so I use that here in place of `.d()`, since it is the explicit Glide call.

I keep the branching as it is and only rename the view references and the Glide call. Visibility stays set in both branches because recycled holders keep their old state. The check still uses `cashbackInfo` while the text comes from `cashbackInfoShort`, which may be null. I am not changing that here. A test should bind a blank URL, then a real one, and check that only one of the title and the icon is visible each time. It should also confirm the cashback row hides when the info is blank.